The runnable that the page-cache interstitial posts to the main thread for load errors is called `CallbackRunnable3`. That name says nothing about its job, so readers of the error path have to open the class to learn it. It should be renamed for what it does, with no change in behaviour.

In `PageCacheInterstitial`, the error path returns early when `phase` is 3 and sets `beforeResult` to `phase == 1`. If the current looper is not the main looper, it posts a `CallbackRunnable3` built from `this`, the exception, `beforeResult` and mode 3 to `mainHandler`. Otherwise it calls `handleLoadError` directly. The class itself forwards an error callback chosen by `mode`, and its constructor takes a `PageCacheInterstitial`. So it is tied to the interstitial's load-error dispatch, and `InterstitialLoadErrorTask` describes it better than a numbered generic name.

I am only renaming the class. The fields, the mode handling and the constructor signature stay the same. I also considered splitting the class by mode, but that would change behaviour, and a rename alone keeps this safe. Besides the import and the constructor call here, every other reference to `CallbackRunnable3` in the project still needs a search so the build passes. A test could check that an error raised off the main thread still reaches `handleLoadError` on the main thread with the same `beforeResult`.